The scratch screen can still pay out once the scratch allowance has run out: reopening it during the waiting period and scratching the card runs the award again. A card opened with no scratches left should win nothing, and "Add To Wallet" should credit the prize shown, even after the card's next prize is drawn.

Today the reveal listener runs the whole award block whenever `visiblePercent > 0.3`. It parses `Activity_Limit.getScratch()`, updates the counts, calls `checkScratch()` and opens the congratulations dialog. Nothing checks whether any scratches remain. A fresh `Activity_Scratch` started during the wait still shows a card, so scratching it probably changes the stored scratch value and pays out again. The smallest fix is to require `!Activity_Limit.getScratch().equals("0")` in that same condition. Hiding the card on a new screen would be a different route, and it would still leave the listener able to award. I also want to clean up the other activities while I'm there: keep the configured `KProgressHUD.create` result, dismiss only when `!isFinishing()`, and destroy the interstitial, native and rewarded ads in `onDestroy`.

In the tests, the out-of-scratches case should start a new screen after OK, scratch it fully, and assert the scratch value stays "0". The wait message should still appear after the idle. The award test should idle past five seconds before tapping OK. That way the next prize has been drawn onto the card, and the wallet must still credit the prize the dialog showed.